When parsing a SKJ_KJXX invoice upload, each parsed KJXX row does not record its position in the FPMX list. The parsed result also lacks the declared row count from the FPMXSCXX FS field. Callers need both to locate rows and to check a paged or stopped parse against the declared total. The JJQ parser should behave the same way.

Right now, when the SKJ parser meets a KJXX start tag with parseFlag 0, it creates a new SkjKjxx and leaves a blank line where nothing else is set. So a row has no idea which position it held in the document, even though the parser already tracks an index for paging. The FS element is stored only as a string on fpmxscxx, and the container's fpmxCount is never filled in. Callers that ask getFpmxCount therefore see nothing useful. I'll call kjxx.setIndex(index) where the row is created, and set skjKjxxJs.setFpmxCount(Integer.parseInt(...)) right after FS is read. I'm reading the count from FS and not from the FPMX count attribute, because FS sits in FPMXSCXX ahead of FPMX.

An empty or non-numeric FS will make parseInt throw. That is probably acceptable, since the header is mandatory, but I should confirm it. The JJQ parser needs the same two changes, plus it should start storing TJSBBZ, which it currently skips. Tests should check getFpmxCount, getTjsbbz and the row order for both message types.